The Firebase price table still imports the old `util.StringUtils` helper and reports to the game through `sendEvent`/`sendEventWithText`. The rest of the Firebase code is being moved onto the shared `utils` package and onto the bridge's game-function-call entry points. This class should follow, so the codebase uses one string helper and one way of notifying the game.

Right now `FirebasePriceTable` checks `errorMessage` and `connectionStatus` with `StringUtils.isEmpty` from `util`. `publishStatus` returns early when there is no error. Otherwise it builds a message: the connection status if one is set, or else the fixed "Verification failed" text, with the error message appended. It sends that through `BigFishNativeBridge.sendEventWithText` and then clears both fields. After loading prices it calls `sendEvent("OnPricesLoadedFromDatabase")`. `FirestoreCatalog` is moving to `utils.StringUtil` and `postGameFunctionCall` at the same time. Leaving this class on the old names would keep it tied to a helper and an entry point the rest of the code is dropping.

My plan is a straight swap. `StringUtil.isNullOrEmpty` returns true for null or empty, which should match how the empty check is relied on here, although I still need to confirm the old `StringUtils.isEmpty` also treated null as empty. The event names "ResponseDatabaseMessageInfoConnection" and "OnPricesLoadedFromDatabase" and the message text stay exactly as they are. A test should check three things: publishStatus sends nothing when the error is null or empty, it falls back to the default text when the status is empty, and the loaded event fires once.